The gender save, like other profile edits (avatar, nickname, address, password, mobile binding), reaches the app object through its own helpers for storing the user and granting rewards. These should all go through one shared update path and one reward path, so they behave the same and stay maintainable.

Right now GenderSaveTask calls appMain.userSync.sync with the old copy in this.user and the live appMain.userInfo. On success it calls saveCurrent. If the old gender was 0, it grants 10 through appMain.grantReward with IncomeAction.COMPLETE_INFO_GENDER. The other profile tasks reach the same kind of operation through different names: userSync.sync, saveIfChanged, personStore.update, service.changePassword and api.bindMobile. Their rewards go through grantReward, showRewardDialog or addIncome. I am moving every caller to adManager.updateUser and appMain.addIncome, since BindTask already uses addIncome for its reward. That means this file has to change along with the others and can't be left on the old names.

Only the calls change here. The argument order stays old copy, then live profile. The gender == 0 reward check, the reward text and the else branch that handles failure all stay as they are. It still needs a look whether updateUser puts the gender back on failure the way the comment describes. A test should check three things. A successful update with old gender 0 saves and grants exactly one reward of 10. A nonzero old gender saves with no reward. A failed update neither saves nor grants anything.